The registration repository implementation no longer matches the things it is built on. The repository interface has renamed several operations and tightened nullability on the stored-id getters and setters. The key-value store's write and delete calls have changed, the registration API exposes a different call for the phone step, and the response models no longer offer no-argument constructors. As a result the class does not build, and the registration flow with it. It needs to be brought back in line with the current interface, store and models. The existing behaviour of each operation must stay as it is, including the fallbacks used when a response arrives with an empty body.

Today the class overrides interface methods named sendSmsCode, getRegistrationStatus, validateUserEmail, createUser, getDisposerStatus, validateUserPhone, resendUserEmail and activateMTan. The interface now declares markPhoneVerified, fetchRegistrationStatus, verifyEmail, submitRegistration, fetchDisposerStatus, verifyPhone, resendVerificationEmail and confirmSmsCode. Callers such as PhoneVerifier already call verifyPhone. I am renaming the overrides and leaving the bodies alone. One exception is the phone step, which has to call registrationApi.updateUserPhones because the old sendSmsCode call is gone. I still want to confirm that it reaches the same endpoint. The error path of throwing AppException with errorUtils.parseError on a failed response stays the same everywhere.

The store calls also break. deleteString and writeString no longer exist, so clearing the session uses remove for the same four keys. setBirthDate and the email copy use putString. I am keeping the key strings exactly as they are, because other screens read them by name. PasswordInputViewModel reads "email_key" and JalraVioIntroViewModel writes it. putString takes a non-null value, so the email copy reads "email_registration_key" with getStringOrNull and falls back to an empty string. When no registration email was saved, "email_key" now ends up blank rather than null. PasswordInputViewModel reads with an empty default and skips blank values, so the outcome for the user is the same.

The response models lost their default constructors, so each empty-body fallback has to spell out its values. For mTAN status I pass MtanState.NOT_SUPPORTED with a null phone number and null third field. For registration status I pass an empty id, null, RegistrationState.REGISTRATION_DOES_NOT_EXIST and false. For disposer status I pass three empty strings and false. For the user registration response I pass four nulls. I am choosing states that mean "nothing there" rather than inventing success values, so an empty body never looks like a finished registration. I could make the constructors default again, but the models are shared and were tightened on purpose, so I am keeping this decision at the call site.

The nullability changes follow the interface. getUserId, getSessionToken and getDeviceId now return String?, because getStringOrNull can return null and claiming otherwise was wrong. setDeviceId now takes a non-null String. This means the mTAN status path passes phoneNumber.orEmpty(). The existing comment still holds: an empty or phone-less body overwrites "phone_number_key", now with an empty string instead of null. PhoneVerifier already adapts by calling orEmpty on getDeviceId.

One oddity I am leaving exactly as it is, since changing it is outside this task. The naming between stored keys and getters is crossed. getUserId reads "phone_number_key", getDeviceId reads "user_id_key", and getSessionToken reads the mTAN code key. confirmSmsCode also still builds MTanActivationDTO with smsCode first and birthDate second. I am preserving that argument order.

Tests should pin down the following. The empty-body fallback of each fetch returns the values listed above. Fetching mTAN status with an empty body stores an empty "phone_number_key". The email copy writes an empty "email_key" when no registration email exists, and otherwise copies the value without removing the source. Clearing the session removes the four registration keys but not "email_key". confirmSmsCode sends the DTO with smsCode in the first position. Every operation throws AppException on an unsuccessful response.